The photo list items still declare their bind and view-holder creation hooks against the unclear adapter type jd.j_2. The rest of the item layer now works with the FlexibleAdapter library type. The photo items should take the same adapter type as their sibling items so they keep overriding the base item contract and compile. Their binding behaviour must not change.

PhotoViewItem extends md.a_2 and implements md.d_2. Its c method binds an AdItem holder, and its d method creates the holder and attaches the delete click once, so rebinding does not stack listeners. Both methods take a jd.j_2 adapter and only null-check it, under the name "adapter". The sibling items, PhotoGridItem, CouponItem, LegacyItem, MallInfoImageItem, ArtItem and ArtManagerItem, are moving their c and d signatures to eu.davidea.flexibleadapter.FlexibleAdapter. The base contract is probably changing the same way. If so, this class's @Override annotations would no longer match, so I need to change both parameter types and add the import.

I could leave the old type and cast inside the methods. That would break the overrides and keep a type the rest of the layer is moving away from, so a straight type swap is cleaner. CouponItem also has to rename its x call to isSelected, but this file doesn't call anything on the adapter beyond the null check. I still need to confirm md.a_2 and md.d_2 declare the new signatures. A test should check that binding a photo still fills the holder, and that the delete click fires exactly once after repeated binds.